When the game engine core has to be installed, the loading flow never moves past the core-loading stage. The listener this loader hands to installCore reports nothing back, so a successful install is never seen by the loader and the game can't start. The installer needs a way to reach the loader that asked for the install, so that it can finish the LoadCore stage. The loader should also use the downloader's current call names for querying and downloading the core.

Right now CoreLoader passes installCore a noopListener: an anonymous CoreInstaller.CoreInstallListener with no overrides. Its own comment says the install outcome is not reported through the loader, so nothing finishes LoadCore after an install. The anonymous class compiles with nothing overridden, which probably means CoreInstallListener declares no abstract methods. Filling in callbacks on it would not help, so the installer has nothing on the listener to call. Rather than change CoreInstaller's listener contract, I'll give the listener a named type, CoreInstallAdapter, that holds the CoreLoader as a public final field. Then installCore can reach the loader and complete the stage through it. The part of installCore that reads that field still needs checking. The field initializer passes `this` during construction, but the adapter only stores the reference, so that's harmless.

While I'm here, the installed-core query callback becomes a loader-level InstalledCheckListener. It extends CoreInstalledCallback and states the three-argument onResult (isInstalled, abi, localCorePath) outright, so the anonymous callback's @Override has a clear contract. The download call becomes downloadCore, probably matching a rename on the downloader's side that I still need to confirm. Its return value still goes into downloadId, which stays 0 until a download starts. CoreInstaller is gaining cancel(appId, downloadId), though CoreManager's cancel() ignores that id and cancels state.call instead. Tests should cover three things. A successful installCore must complete LoadCore on the same loader. The query callback must still branch correctly for installed and not-installed cores. The stored download id must be the one cancel receives.